When the float window translates a screenshot cropped from a selected region, the result is laid out as if the screenshot covered the whole screen, so the translated text ends up away from the text it belongs to. The result should stay drawn over the region it was captured from. The model result window also has no place to keep its position and size in the overlay's state, so it cannot be moved or resized and then stay that way. Both are needed for region translation to be usable.

Today, when a screenshot arrives, the view model calls prepareTranslationPresentation with activeRegion set to size.toFullScreenRect() every time. That is right for a full-screen capture. For a capture cropped from the selected region, though, the normal result boxes get placed relative to the top-left of the screen and not the region, so they drift away from the original text. The view model already keeps activeResultRegion, which tells me where the region is.

My plan is to use activeResultRegion when it exists and its size equals the incoming screenshot's size, and to fall back to the full-screen rect otherwise. Checking the size guards two edge cases. One is a stale region left over from an earlier selection. The other is a full-screen capture that happens while a region is still stored. In both cases the sizes will probably differ, so I won't reuse the region blindly. A region that is exactly screen-sized gives the same layout either way, so that case is harmless. I'll add a short comment saying that a cropped screenshot stays drawn where its region is.

For the model result window, I'm adding modelResultOffset and modelResultSize as nullable IntOffset and IntSize state. Null means the window uses its default placement. These values live only in memory, unlike modelResultWidthPx, which goes through the data saver. The data-saver helper is now exposed as dataSaverUtils and not DataSaverUtils, so the import and that call need updating. The windows in the other files will read and write the new offset and size. A test should cover three cases. A region screenshot whose size matches yields that region as the active rect. A mismatched size falls back to full screen. No stored region gives full screen.